The UI tests open bottom-menu tabs in inconsistent ways: by visible title text, by string resource, or by raw position. When a label changes, the menu is reordered or items are hidden, these tests break or open the wrong tab. I want every test to pick a tab by the menu item's stable id.

Right now the video test calls `openTab("Video")`. `AppRun.openTab(title)` scrolls through every adapter position, idles, and searches the children for that text. Other tests do it differently. `ReportsJobsTest` has its own private helper that swipes until a row with the label shows. Dashboard and notifications tests go through `GeoFencesJobsTest.openTab(app, n)` with a hard-coded index. Matching on text ties the tests to copy and locale, and matching on an index ties them to menu order. The dashboard test even reorders the menu through the sort screen, so an index-based lookup there is fragile.

I am changing `openTab` to take an id from the `NavigationMenuItemModel.ID_*` constants. It looks up the position in `NavigationMenuAdapter.itemModels`, waiting until that id appears, then scrolls there and clicks the view holder once it is laid out. Every caller has to switch to these ids. In this file that means importing the model and passing `ID_VIDEO`. The list helpers that other tests borrowed from `GeoFencesJobsTest` move into `AppRun` as well. The tests themselves should still reach `VideoListController`.